The skin-part loading path in FragmentTransitionCallback no longer builds. It points at the old package for SkinLoader, an image-decoding helper that is gone, the old package of BackgroundPickerListener, and a listener field on the picker component that has since been renamed. Two other branches call members with unclear names on CarouselLayoutManager and TextInputLayout. I want the callback to compile against the reorganized code and to keep its behaviour. It should load a part from assets, assemble it, and hand the result to the picker's handler. The carousel and text-field branches should still trigger a re-layout.

FragmentTransitionCallback is one Runnable that switches on `kind` and casts `target`. In the skin branch it takes the ImageView from `l.imageRef`, opens `l.part.filepath()` from that view's assets, and decodes the stream through `CollectionsBase.decodeBitmap`. It catches IOException, NoSuchPaddingException and the related exceptions. It then runs `assemblePart(intermedia, l.part.type())`. If the result is non-null, it gets the handler from the component's listener cast to BackgroundPickerListener and posts `TaskRunnable(l, fin, intermedia, 0)`. Across the project, SkinLoader now lives in `app.skin.loader`, BackgroundPickerListener in `executor`, and the component exposes `pickerListener` instead of `listener`. Asset decoding is no longer on CollectionsBase. So the imports and those member references are stale.

I am keeping this a reference update and not reshaping the branch. The decode call becomes `EncryptedImageLoader.load(stream)`, which I expect to accept the same stream and throw the same checked exceptions. The existing catch clauses therefore keep compiling and still cover it, but I should confirm its signature. TaskRunnable's kind 0 now casts `target` to SkinLoader from the new package and reads `imageRef`. Passing `l` through unchanged keeps the two sides consistent. The comment about the result running on the listener's handler thread stays true, because only the field name changes.

Two branches call members with unclear names, and I am replacing them with the plain calls they appear to stand for. Branch 8 calls `F0()` on CarouselLayoutManager, and I read it as `requestLayout()`. That is probably what F0 did, but I need to check it against the layout manager before trusting it. Branch 19 re-lays out TextInputLayout's field `e`. I am switching to `getChildAt(0).requestLayout()`, which assumes the first child is the container that `e` referred to. If the layout has no children at that moment, `getChildAt(0)` returns null and the call would throw. That case deserves a look.

Other files need the same package moves, at least the adapter holder's imports and TaskRunnable. Any other users of `component.listener` or the old packages also need a search. A test should pin down two things. A successfully decoded and assembled part ends up as a kind-0 TaskRunnable posted to the picker listener's handler. A null assembly result posts nothing. Separate checks should confirm that branches 8 and 19 end in a layout request on the expected view.